When the assistant text in the vaccine content screen ends with a comma, for example "A,", the screen crashes while showing the labels. Such text should display the first part in the first label and an empty second label, without crashing.

In initString, any text that contains a comma goes through type.split(",") and then reads ss[0] and ss[1]. Java's single-argument split drops trailing empty strings, so "A," gives a one-element array, and reading ss[1] throws an index-out-of-bounds exception. The doc comment already admits this. Text like ",B" is fine, because the leading empty part is kept.

I could add a length check before reading ss[1], but passing a limit of -1 to split fixes it at the cause. Trailing empty parts are kept, so "A," yields ["A", ""]: text_2 becomes visible and gets an empty string, and only the first two parts are still used. A lone "," now gives two empty parts instead of throwing. I'll update the comment to match. A test should pin down that "A," and "," no longer throw, and that "A,B" and text without a comma behave exactly as before.